The hold-to-talk voice button does the opposite of what its hint says. While the finger is held and slid up, the popup tells the user that letting go will cancel. Letting go there actually sends the recording, and letting go anywhere else throws it away. Users send half-finished voice messages they meant to discard and lose ones they meant to send. Releasing inside the cancel area should cancel, and releasing elsewhere should send. The button also refers to several classes and packages the project doesn't provide, so it needs to build against the project's own ones.

In onTouchEvent, up and cancel events end in the same branch. The label goes back to "按住 说话", then isTouchInArea(rawX, rawY) decides the outcome. Today a true result calls sendRecording and a false result calls cancelRecording. The voice controller describes its cancel area as the screen above the popup's lower edge. It shows the "release to cancel" hint when the finger enters that area, which puts it in the PRE_CANCEL state. isTouchInArea probably tests that same region, since the move handling uses it to choose between showCancelHint and hideCancelHint. If so, the release branch is simply inverted relative to the hint. I'll check isTouchInArea once more to confirm which side it returns true for. Then I'll swap the two calls rather than negate the condition, so the area test keeps one meaning across move and release. I'll also rewrite the comment above it to say that letting go in the cancel area cancels, as its hint said, and that letting go elsewhere sends.

The rest is wiring. MLog should come from com.app.util, next to FileUtil and VirateUtil, instead of the umeng SDK package. The current user now comes from ApiProvider.getSessionApi() instead of BaseControllerFactory.getCurrentFunctionRouterImpl(), and UserApiImpl comes from the impl package. The busy check in the long-click handler uses MediaStateManager, and I'll reword its comment to say a call holds the audio, because that is probably what "busy" means there. The synthetic constructor takes kotlin's DefaultConstructorMarker; the mask logic stays as it is. startRecording passes FileUtil.getImageCachePath() to CoreAudioManager. That is probably the cache accessor FileUtil actually offers, but the name is odd for voice files, so I want to confirm the directory is writable and shared with playback.

Behaviour I want to keep: the label still resets on both up and cancel. A long click when MediaStateManager reports busy still changes the label to "松开发送" without recording. With the swap, an ACTION_CANCEL delivered by the system goes through the same test. A gesture stolen by a parent while the finger is below the popup will now send instead of cancel. I'll decide whether that is acceptable or whether ACTION_CANCEL should always cancel; for now it follows the shared branch. Releasing before the long click fired should also be checked: cancelRecording or sendRecording must cope with no recording having started.

A test should drive down, a move into the area, then up, and assert that cancelRecording ran and nothing was sent. A second test should drive down and up outside the area and assert that sendRecording ran. It should also check that the label returns to "按住 说话" in both cases, and that while MediaStateManager reports busy, a long click starts no recording.